Several local names in the home page activity are misleading, and that makes the code harder to read. The carousel's java.util.Timer is held in a field named as if it were a scheduled executor service. The day-difference helper uses one-letter variables. The pager's modulo index is called "size", and the flag for whether an ad was already reported is an opaque "pand". Rename these so each name says what the value is. Behaviour must stay exactly the same: same timer scheduling, same day comparison, same bounds check, and same once-per-user ad reporting.

The activity keeps its carousel timer in a field called scheduledExecutorService, but the field's type is Timer. cancelTimer and resumeTimer call cancel and purge on it. resumeTimer then makes a new Timer and schedules ScrollTask with startTime as the first delay and delay as the period. Anyone reading the code would expect executor semantics, and that is wrong. I'll rename the field to timer. I'll keep Timer and not move to a real ScheduledExecutorService, because the goal is clarity and not a change in behaviour. The comment already explains why a new Timer is made each time.

In moreThanADay, l and d become elapsed and days. The arithmetic and the strict days > day test stay as they are. In the pager callback, the variable called size is really currentItem modulo the adapter count. It is the index used to choose the hot item, so calling it "size" invites misreading of the bounds check index < hots.size(). I'll rename it to index. The lookup after it still recomputes the same modulo instead of using the variable. I'll leave that alone, because reusing index is a small logic edit beyond a rename, even if it is equivalent. The Boolean from advertiseMap, keyed "<ADId>_<userId>", says whether the ad was already reported as browsed, so reported fits. The null-or-false check that guards browseAdvertise stays the same.

Edge cases are only about shadowing and collisions. I need to check that no other member or local in these scopes is already called timer, index, days, elapsed or reported. I also need to check that nothing outside the class uses the old field name. The field is private, so probably nothing does. Similar renames in nearby helpers, such as the praise DB helper's parameter and the shared-preferences reader's locals, go together with this one. Each is local, so there are no call-site updates.

Because nothing observable changes, the tests should pin down that behaviour stays the same. moreThanADay should return false when the elapsed days equal day and true when they exceed it. The carousel should first advance after the start delay and then at the period. An ad should be reported once when its map entry is missing or false, and not when it is true.